Several lookup methods in NCMAPIUtil catch every exception, log it as severe, and carry on. Callers then get an empty or default result instead of an error, so real database failures look like "no data". Failures should reach the caller while still being logged and cleaned up.

In three methods of NCMAPIUtil, the catch block for Exception logs "Exception is:" at Level.SEVERE and then falls out of the try. The finally block closes the data set and the connection through NCMServerUtil.closeDataSet and closeConnection. Whatever the method returns afterwards is probably an empty or partly filled default. Callers cannot tell a query that failed from one that found nothing, and that is the bug.

The smallest fix is to rethrow the same exception after logging it. The log line stays, the finally block still closes resources on every path, and the original exception type and stack trace reach the caller. I could wrap it in a domain exception instead, but that changes what callers catch for no real gain. Rethrowing a caught Exception only compiles if each method's throws clause covers the checked exceptions its try block can throw. I still need to check those signatures, and check whether callers treated the old silent fallback as normal.

A test should force the query to fail and check two things: the exception reaches the caller, and the data set and connection are still closed.